The user-action callback for blocking or reporting from the user profile screen still calls the old loading-dialog method `hideLoading()` and `KtvHelper.showConfirmDialog`. Sibling callbacks are moving to the renamed helpers. It should use the current helper names so it keeps compiling and behaves the same.

Today `UserActionCallback2.onResult` hides the loading dialog through `hideLoading()` on the object from `KtvUserInfoActivity.getLoadingDialog`. For code 107 it shows the server message with `KtvHelper.showConfirmDialog(activity, basejson.message, null)`. This happens in both the block case (0) and the report case (1). Code 100 shows the matching success toast. The neighbouring callbacks, `UserFollowCallback` and `MessageRcvOptCallback`, are switching to `dismiss()`. The confirm-listeners that build these requests are switching to `show()` and `createActionCallback`. So this file would be left on names that are going away.

I change the dialog call to `dismiss()`. I route the 107 message through `KtvUserInfoActivity.showConfirmDialog` with the same arguments. The chat callback uses `ChatActivity.askConfirm` the same way, so an activity-level helper is the consistent choice. In `GroupDetailActivity` the multi-button `KtvHelper` variant becomes `showDialogFull`, which is another reason not to keep the `KtvHelper` call. The branching on codes and cases stays as it is. A test should pin down three things: the dialog is dismissed on every result, 100 shows the right toast per case, and 107 shows the server message.